In LabelModel, the code that draws the dashed box around each type-6 element writes the scale factor two ways. Some terms use a cast of a double literal to float and others use a float literal. The inconsistency makes the expression harder to read. All terms should use one plain float-literal form, and the rendered rectangle must stay exactly the same.

The RectF for the dashed box scales RectLabelLeft, RectLabelTop, tempWidth and tempHeight by 8 and adds 10 px for the border. The comment says 8 is the same factor mkbmpLabels divides by. Most terms write the factor as (float)8.0, but the tempWidth term already uses 8.0f. A cast of a constant literal gives the same float value as the literal, so I can write 8.0f everywhere with no change to the computed coordinates. That makes the four corners easy to compare at a glance.

I am not pulling the 8 into a named constant here. That would mean checking how mkbmpLabels names its divisor so the two stay in sync, and that is a larger change than this cleanup. The paint pp, the choice of red for the current index and blue otherwise, and the curidx increment all stay as they are. Any test should confirm that the rectangle is pixel-identical before and after.